The chart parsing and chart-options code declares its colours with a local type name, Color2. Legend colours, series border colours, sunburst child colours, annotation font colours and others are all declared this way. The values themselves are already ZDColor instances built by the default palette and the colour parser, so the indirection only hides what the objects really are. I want all of these fields, parameters and locals to name the shared ZDColor type directly, consistently across the chart models and parser, with no behaviour change.

Today ChartConfigParser builds colour lists as ArrayList<Color2>. This covers the sunburst childrenColors loop, the legend palette branch, the per-series colorValues, and vq.borderColors on each DataGroup. The annotation noteColor is typed Color2? as well. The values come from ColorParser.parseColor or from DefaultPalette.colors. DefaultPalette already builds them with the ZDColor constructor from ZDDataColor.datasetColors, so Color2 is probably just an alias for ZDColor. The models reference it the same way: LegendOptions, LegendEntry2, AxisRange, the waterfall, boxplot and range-bar options, BaseRecord, SunburstSeries and PlotLineLabel. The name tells a reader nothing and makes the colour model look project-specific when it isn't.

I'll spell the type out as ZDColor everywhere it appears as a declared type. That means adding the com.zoho.zdcore.zdcommon.libs.ZDColor import to each file that lacks it, including this parser. I'll also change the ComposeUtils extension receiver from Color2.toArgb to ZDColor.toArgb. I'm not introducing a wrapper or converting values, because the objects are the same. Keeping the alias and only documenting it would leave two names for one type. DataGroup.colors stays MutableList<Color4>, since that is a different type and out of scope. ColorParser.parseColor's return type still needs a check, because the new list declarations must accept its result. Any remaining Color2 references in files I haven't touched also need a search, along with whether the alias declaration itself can then be deleted.

Behaviour should be identical. The useful test is a compile of the whole module, plus an existing parse of a chart JSON with legend colours, sunburst childrenColors and notes. That test should yield the same colours and the same toArgb values, with alpha 1.0 giving 255 in the top byte.